The "music_on" preference key is typed out as a raw string in several stage classes, and so are other keys and asset names. One typo would silently make that screen ignore the player's sound setting. Every place that reads or writes the music setting should use one shared definition, so they stay in agreement.

In StageHead2, initMusicButton reads "music_on" with a default of true to set the button's checked state and to start the looping background music. The button's action then writes the toggled value back under the same literal and flushes the prefs. The same literal also appears in MyStage and StageAuto. It appears in StageManual too, for the shower sound. Nothing ties these copies together, so a misspelling in any one of them would quietly give that screen its own setting. I'm replacing the literal with Settings.MUSIC_ON everywhere. I'm doing the same for the other repeated strings: the car image prefixes, the cars path, the atlas path, left_count and the screenshot file name.

The constant has to keep the exact value "music_on". If it didn't, players who already saved a preference would lose it and fall back to the default of true. A test should toggle the button and check that MyStage and StageAuto see the stored value under that same key.